When the system text-to-speech engine reports an utterance error, the core TTS class converts the Android error code to an SDK error through an unrelated ad-manager class. The SDK's own error enum should own this mapping, so that playback errors get a meaningful TTSError without depending on ad code.

Today the two native error paths in CoreTTS, the onNativeUtteranceError callback and the per-sentence error handler, both call AdMobAdManager.mapError(errorCode). That couples the TTS core to an ad class imported from an errors package, which makes no sense. The fix is a static mapping on the TTSError enum, keyed on the Android TextToSpeech.ERROR_* values. ERROR_NOT_INSTALLED_YET (-9) maps to MODEL_NOT_FOUND and ERROR_INVALID_REQUEST (-8) to INVALID_PARAM. ERROR_OUTPUT (-5) maps to AUDIO_PLAY_FAILED, and ERROR_SERVICE and ERROR_SYNTHESIS (-4, -3) to GENERATION_FAILED. The network codes (-6, -7) go to DOWNLOAD_FAILED, and anything else, including the generic -1, becomes UNKNOWN.

I use literal ints with comments so the enum needs no Android import. The method is static and @NotNull so Kotlin callers get a non-null type. I'm only adding a method, not new entries, so the ordinal note stays true. Both call sites switch over, and the AdMobAdManager import goes away. A test should pin down each code's result, plus an unlisted code returning UNKNOWN.